CustomBtn reads its custom attributes (text colour, pressed colour, typeface) from a styled-attributes array during construction, but never releases that array afterwards. Every inflated button leaks a pooled TypedArray. The button should return it once the values are read, as CustomTextView already does.

In initAttrs, CustomBtn obtains a TypedArray from the theme for R.styleable.CustomBtn. It reads index 0 as the text colour, index 1 as the pressed colour with 0 meaning "unset", and index 2 as the typeface int passed to setTypeface. There is even a comment noting the array is never recycled, unlike the one in CustomTextView. Android pools these arrays, so skipping recycle() wastes resources and the framework may warn about it. The fix is to call recycle() right after the last read, which is the getInt(2, 0) passed to setTypeface. All three values are copied into fields or applied before that point, so nothing reads the array later. The pressed-colour fallback only uses btnTextPressedColor and btnTextColor.

A try/finally would also guard against exceptions during the reads. But the getters here take defaults, so I'll keep it simple and match CustomTextView. The stale comment goes away with the fix. A test should inflate CustomBtn with and without the pressed colour attribute. It should check that the text colour and the pressed state still resolve, including the quarter-alpha fallback, and that nothing touches the array after it is recycled.